The shared lock/suspend overlay that casino and matka screens include still goes by the binding type LockSuspendBinding2. That name does not say what the layout is, and it does not match the casino layout naming the rest of the project uses. The included binding should carry a descriptive casino lock-suspend name everywhere it is referenced. Every screen should keep showing, rebinding and tracking the lifecycle of the overlay exactly as it does now.

In this row binding, two included overlays, lockSuspendHome at bindings[9] and lockSuspendAway at bindings[10], are typed and cast as LockSuspendBinding2. Each is registered through setContainedBinding. The binding type name comes from the included layout, so renaming the layout to a casino lock-suspend name turns the type into LayoutCasinoLockSuspendBinding. Every field declaration and cast that still says LockSuspendBinding2 then stops compiling. I'm changing only the type: the same bindings indices, the same setContainedBinding calls, no behaviour change. Keeping a type alias or leaving the old name in place would only postpone the mismatch.

The same include appears in many other bindings, Java and Kotlin alike: the matka fragments, jodi/worli, instant worli, poker rows, and the abstract RowItemPoker20Binding constructor parameter. All of them have to move together, and I probably still need to check the layout XML include tags and any view code that touches these fields. A build is the main check. Beyond that, a quick test should show the overlay still appears on a suspended market and that rebinding still reaches the included layout.